The CoercionHelpers tests are tied to opaque type names. They implement `f_2` as a floating-point range and build a round rect through `r0.c(...)`. Those helper types now carry readable names across the app: a floating-point range interface and a round-rect class. The tests should use those names so they keep compiling against the renamed code and stay readable, with the same behaviour checked.

Today the test builds an anonymous object of the unclear type `f_2`. It overrides `start`, `d()` and `a(x, y)` to get a 0.0..1.0 double range. The round-rect check builds a rect with only three corners set through the static-looking `r0.c(0f, 0f, 1f, 1f, rect.e, rect.e, rect.e, 0L)`, and `hasUniformRadii` should say false for it. Elsewhere in the app these types are being given real names. The range becomes `FloatingPointRange` in `app.utils`, with the same `start`, `d()` and `a` members and a default `isEmpty`. The rect becomes `RoundRectBox` in `app.compose.ui`, a plain constructor over left, top, right, bottom and the corner fields `e`, `f`, `g`, `h`. So the test has to follow.

`FloatingPointRange` lives in the same package as `h`, so it needs no import. `RoundRectBox` needs one. Its constructor takes the same eight arguments in the same order, so I swap the factory call for the constructor and keep the values. I'm not touching the assertions. They should still check the clamped values, that NaN passes through, that a uniform four-corner rect counts as uniform, and that a differing radius or a 0L corner is rejected. Other tests may still reference `f_2` or `r0`; that needs a look.